The ViewBinder classes for our view holders, activities and adapters cast every result of `finder.castView` to an explicit widget type, such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. Each file then carries widget imports that exist only for those casts. This is noise, and it has to be kept in step with the field declarations by hand. We want the binders to rely on the fields' declared types instead, and to drop the imports nothing else needs. Binding behaviour must not change.

In `ActionBarMenuHolder$$ViewBinder`, `bind` looks up `iv_menu`, `ll_menu` and `tv_menu` with `findRequiredView`. It then passes each view through `finder.castView` and casts the result again to `ImageView`, `LinearLayout` or `TextView` before assigning it to the target field. `castView` probably returns a generic type inferred from the assignment target. If so, the outer cast is redundant: the compiler takes the type from `ivMenu`, `llMenu` and `tvMenu`. The runtime type check inside `castView`, with its field-name message, still fires on a mismatch. Once the casts are gone, the three widget imports have no other users here, so they go too. `android.view.View` stays, because the local `view` variable and the click wiring still use it.

The `ll_menu` lookup needs care. The same `view` feeds the field assignment, `unbinder.clickView` and the `DebouncingOnClickListener`. I only drop the cast on the field assignment and leave the rest alone. The same cleanup applies across the other binders, including the `(View)` casts around `findRequiredView` in the adapter and header holder files, and each file's imports need trimming to whatever its remaining code actually uses. A check should confirm that everything compiles and that a layout whose view type does not match its field still fails binding with the same message.